When the TV's current-item query returns an empty "values" array, the caller never hears back, so whatever waits on the result hangs. That reply should be reported to the callback as "no current item", using the same (-1, -1) result already used elsewhere.

Right now CurrentItem parses the response and reads jsonObject.getJSONArray("values"). Only when that array is non-null and has entries does it dig into the first element's "value" object and call mCb.onSuccess with node ids. Even inside that branch, when the expected fields are missing, it already falls back to mCb.onSuccess(-1,-1). An empty array skips the whole block, though, and nothing is called. The comment even states that it ends without a callback. Exceptions go to the catch, which only logs as far as I can see here, so the empty case is truly silent.

I'll add an else branch that calls mCb.onSuccess(-1,-1) when mCb is non-null, and update the comment to say so. Reusing (-1, -1) keeps one "nothing found" signal instead of inventing a failure path. A test should feed an empty "values" array and assert a single onSuccess(-1,-1). It should also check that a null mCb doesn't throw.